The catch-up program details screen re-requests the series download every time it rebuilds its view, including when the rebuild was triggered by a change to the local programs table. This probably causes repeated, needless downloads. The screen can also crash when the program lookup returns no cursor, and a stored series id of 0 leaves the fragment holding a meaningless id. All three should behave sensibly.

In initView the fragment queries the program by mProgramId and copies the stored seriesId into mSeriesId. It sets isSerial only when that value is above 0, but it keeps whatever was stored, so a single program ends up with mSeriesId of 0 or a negative value. I normalise anything at or below 0 to -1 so that "no series" has one consistent value. Right after the query, c.close() runs unconditionally even though the code just above already allows c to be null. A missing cursor therefore throws, so I close it only when it is non-null.

The bigger issue is in the series branch. It starts DataDownloaderService with getCatchupProgramForSeries and the int mSeriesId on every initView. When initView runs because the programs table changed, that change was probably written by this same download. Requesting it again likely feeds a loop. I gate the request on a flag that marks an observer-driven refresh. The observer path needs a check to confirm it sets that flag before calling initView and clears it afterwards. Skipping the request this way keeps the first-load behaviour, where we still download before any local rows exist. Tests should pin down three things: a null cursor does not crash, a stored 0 yields mSeriesId -1 with isSerial false, and an observer refresh starts no service.